The pull-to-refresh check in HomeFragmentTest is flaky. After the test scrolls the home list to the bottom to load every page, the next frame can fetch page 2 again and race the refresh assertion. The test should exercise a refresh reliably, without that interference.

Today the test scrolls home.scroll to its bottom with scrollTo using the child's height. It waits until rows() is the same size as all, then asserts that rows() equals all. Then it reaches into PtrFrameLayout's private mPtrHandler and calls onRefreshBegin directly, because Robolectric holds the animation clock still and a real drag would never play out. The scroll view is still parked at the bottom at that point. The next layout frame can take that as a load-more trigger and request page 2 again. That request races the refresh, so the check after it sometimes sees the wrong rows.

A real pull only starts at the top of the list. The honest fix is to put the test in that state: call scrollTo(0, 0) on home.scroll before invoking the handler. I'll update the comment to say why. I'd rather not stub out paging, and waiting for the stray load isn't a good fix either, because both would hide the race instead of removing it. The test should still pin down that a refresh from the top produces exactly the expected rows.